In the readiness check that compares the configured scanner Action with DATA_SCAN, the warning-detail text sits in a local with a meaningless name, `str11`, which makes the branch hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In `ReadinessChecker`, when `SettingsStore.loadActions()` does not contain "DATA_SCAN", the code builds a detail string. That string lists the helper profile's actions joined with " / " and notes that the default expects DATA_SCAN. It is stored in `str11` and passed as the third argument of a warn-level `CheckItem`. The name says nothing about the content. Next to well-named locals such as `results`, `advice` and `neutral`, it reads as noise and invites confusion with other numbered temporaries.

I'll rename it to `actionDetail`, which matches its role as the detail text for the Action check. I could inline the concatenation into the `CheckItem` constructor instead, but the expression spans several lines, and a named local keeps the call readable. The string contents, the `joinToString` arguments and the `advice` entry all stay exactly as they are. The variable is local to this else branch, so nothing else needs updating. An existing test of the warning text, if there is one, should still pass unchanged.